Post list items built from PostInfoBean show blank or default values when the bean is a managed Realm object rather than a plain copy. Code that binds a post to a list row has no ordinary getters to call, so it ends up reading the bean's storage directly, and a managed proxy does not keep its values there. I want a conventional way to read each post property (address, dates, price, ship details, supply, type, views and so on) that returns the right value whether the instance is managed or unmanaged, so list screens display stored posts correctly.

PostInfoBean is a Realm model that also implements the generated proxy interface, and it already has realmGet$ accessors. Its parcel writing goes through them, for example realmGet$supply() and realmGet$remainingSupply(). A managed proxy overrides these accessors to read from its row, so they return the right values. Backing storage on a proxy probably stays at its defaults, much as the accessor comment in NewsInfoBean warns about that class's public fields. Any list code that reads the bean's storage directly therefore gets nulls and zeros for a managed post.

I could have callers use the realmGet$ methods themselves, but those names are unclear in adapter code and tie the UI to the proxy interface. I could also copy every object out of Realm before binding it, but that costs an extra copy per item and is easy to forget. Plain getters that each just return the matching realmGet$ value keep the call sites readable and work the same for managed and unmanaged instances. So I am adding one getter per property the list items need. Each does nothing but delegate, and none reads storage directly.

Numeric types need care. The ship tonnage, supply and remaining supply getters return Double, while isVideo, isWarrant, type and viewsNum return int. If a caller unboxes one of the Double values while it is null, the call will throw, so each call site that does arithmetic or formatting should probably check for null first. The String getters can also return null, and the binding code has to tolerate that.

After this, the adapters and view holders that render posts should switch to the getters. I still need to check every place that reads these properties directly, because a read I miss will keep showing blanks for managed rows. A test should save a PostInfoBean to Realm, query it back as a managed object, and check that each getter returns the stored value, especially the Double and int properties. It should also check that an unmanaged instance returns the same values through the same getters.